The album screen, like every other screen, reaches the HTTP client through HttpClient.getHttpClient(). It also passes the cancel handler to the shared dialog helper as `cancel`. Across the app, HttpClient is moving to idiomatic Kotlin property access, used as HttpClient.httpClient. The dialog helper now calls its dismiss handler `negative`. The album screen should use both the same way the other screens do, so that it keeps compiling. Its behaviour must not change: loading the tip, VIP status, album info, clearing, changing photos, and the auth check before picking images.

AlbumActivity calls HttpClient.getHttpClient()?. in many places. It fetches the album tip and the user VIP status in onCreate, and album info inside update(member). It calls clearAlbum behind the clear-confirmation dialog and changePhoto on the member and non-member paths. It calls getAuthStatus in the chooseImages override. Each call is null-safe, so with no client nothing is sent. Two dialog calls pass an empty `cancel = {}` lambda, and the trailing lambda is the confirm action. The other screens (BaseActivity, ChatActivity, FeedbackActivity, the square convention task classes) are moving to HttpClient.httpClient. The dialog's named parameter is probably being renamed from `cancel` to `negative`. This file has to follow both changes or it stops compiling.

I could keep a getHttpClient() shim, but that would leave two spellings side by side. The rest of the codebase is switching to the property form, so I am changing every call site here. Each `?.` stays, because the property is still nullable and a missing client should still do nothing. For the dialogs I only rename the argument to `negative = {}`. The message text, the empty negative handler and the trailing positive lambda stay as they are. After a clear or a change, the code still calls update(member) to refresh. The photo_limit default of 5 and the isAuth check (status == 1) are untouched.

I still need to confirm that the dialog extension's parameter really is named `negative` now. If it is not, the named argument fails to compile. I also need to check that `httpClient` is exposed on the companion, not on an instance. A test should check three things. Clearing and changing photos still trigger one request each and a refresh. Non-members still see the confirmation dialog with the remaining edit count before changePhoto runs. chooseImages only opens the picker when the auth status is 1.